The article holders no longer line up with the shared code they depend on. The text-binding helper they call has been renamed and reworked. The image loader parameter in the base holder's bind signature now uses the proper image loader type instead of the unclear `r1.a.a`. The single-article holder must keep binding its article exactly as before and must compile against the updated base class and helper.

Right now `SingleArticleHolder.bind` casts the model to `ArticleFeedItem`, takes `ArticleBinder.INSTANCE`, and calls `bind$default` with a null fourth argument and mask 8, so the last binding argument takes its default. It then replaces the item view's click listener. The shared binder is becoming `TextFormatter`, and the sibling holders switch from `bindPlain` to `bind` and from `bindWithType` to `bindWithMaxLines`. The base `ArticleViewHolder.bind` now takes `app.pageslider.filter.ImageLoader`, so this override has to use that type or `@Override` breaks.

I'll call `TextFormatter.INSTANCE.bind(listener, itemView, article, null)` directly rather than keep the mask-based default helper. That reads plainly and matches how the sibling holders call `bind`. The catch is that I pass null for config explicitly. I still need to check that the new `bind` handles a null config the same way the old default did, or article text could render differently. The cast still fails for group items, and that behaviour stays. `ImageArticleHolder` needs the identical edit, and the multi-article holders need theirs too.

A test should bind an `ArticleFeedItem`, confirm the text fields are filled, and confirm that a recycled view's click opens the newly bound article.